In the member credit screen, the local autopay settings are held in state named `ap` and `aa`, with holders `apState` and `aaState`. Nothing in those names says which is the top-up threshold and which is the top-up amount. Anyone reading the stepper, the amount buttons or the save calls has to trace back to `refresh()` to find out. That makes it easy to pass the two holders to the save helpers in the wrong order. The names should say what they hold. Nothing on screen or in any server request should change.

Today `MemberCredit` keeps three integer states for autopay, each with a local default until the server answers. `ap` starts at 3 and is the balance threshold in dollars. `aa` starts at 10 and is the top-up amount. `cap` starts at 5 and is the limit on charges per month. `refresh()` loads the ledger, marks the screen loaded, and then fetches autopay. When the answer is non-null it overwrites `autopay`, `ap`, `aa` and `cap` from `thresholdUsd`, `amountUsd` and `capMonth`. Only after reading that line can you tell `ap` is the threshold and `aa` the amount. `cap` is already clear, but the other two are cryptic two-letter names.

That hurts most at the call sites. `saveAutopaySettings`, `saveAutopayAndOpenCard` and `saveAutopayWithCardSetup` all take the holders by position: amount first, then threshold, then cap, with other arguments before or after them. With `aaState, apState` next to each other, a swap would not stand out when reading, and the compiler cannot catch it because both are the same int state type. I rename them to `threshold`/`thresholdState` and `amount`/`amountState`, so each call site reads as amount, threshold, cap, and a reviewer can check the order by eye.

One alternative is to bundle the three into a single settings state object. That would change the helpers' signatures and how they write results back, which is more than this needs. Renaming keeps every type and every argument position as it is. It is also the same kind of cleanup being done elsewhere: `hasA`/`hasB` become `hasStart`/`hasEnd` in the lifecycle row, and a listener parameter in video capture gets a plainer name. I keep `cap` and `capState` as they are, since they are already readable.

Behaviour must not move at all. The amount row still draws the selected value as a `PrimaryButton` with a no-op click and the others as `SecondaryButton`s that set the amount. The threshold stepper still clamps taps to 1..50 through `coerceAtLeast(1)` and `coerceAtMost(50)`, and the label text still interpolates the threshold with a dollar sign. Server-loaded values are still taken unclamped. The switch, the save button and the change-card button launch the same helpers with the same holders in the same positions; only the local names change. The comments that mention "ap/aa/cap" need updating too, or they will point at names that no longer exist.

Because the holders are passed into the helpers, I need to check that nothing else in the file still uses `ap`, `aa`, `apState` or `aaState`. The compiler will flag any leftover local use. I should also look at the helper parameter names. If those are still abbreviated they could be renamed to match, but that is optional, since arguments are positional.

A test should pin the order down. Tapping an amount and stepping the threshold, then saving, should send the chosen amount as the amount and the stepped value as the threshold. Stepping the threshold at 1 or 50 should not go past those limits. After a successful refresh, the threshold and amount labels should show the server's `thresholdUsd` and `amountUsd`.